When several tasks from two groups finish at nearly the same moment, a group sometimes stays marked as running in GwThreadPool after all of its tasks are done. Groups that finish together should reliably leave the running-groups set, because a stale entry keeps reporting the group as still in execution.

GwThreadPool keeps gruposEmExecucao in a plain HashSet. Worker threads in the fixed pool of five add and remove GwRunnableGrupo entries as tasks start and end, and those pool threads can change the set while another thread iterates it. A HashSet gives no guarantee under concurrent modification, so a removal can be lost or an iteration can see a torn state. That would leave "A" or "B" registered after every task has finished. I am replacing it with ConcurrentHashMap.newKeySet(), which tolerates concurrent changes and iteration. Membership still depends on the group's equals and hashCode, so I update the constructor comment to say that. The import of HashSet goes away and ConcurrentHashMap comes in. Synchronizing every access would also work, but it spreads locking through the class. Whether the register-then-check steps elsewhere need to be atomic still needs a look.

For the test, I run 200 rounds. Each round starts three tasks in group A and two in group B, which fills all five threads. The test waits until every task has started, releases them all at once so they end together, waits for both groups to leave, and asserts that neither group is still in execution. The round number goes into the failure message. The destroy test moves to order 4.